The start dialog list item, like several other menu screens, is built from its own per-package ItemData copy (items.ItemData). These copies have drifted apart in names and fields. The item should work with the single shared menu-entry record. Per-item icon-name logging should only appear as debug output.

Right now StartDialogItem imports items.ItemData. It reads the description and icon name from it through getters. For the transaction icon it reaches into a public iconCode field. It also logs the icon name through Logger.log every time an item is built. The other screens import their own ItemData (menudata, dynamiclist, items, menuitems), and they use different names for the same value. Some call it iconCode and some call it code. The type is read through getType, while the click handlers compare it against "LOGON" or "ACTV".

I'm moving all of these onto app.items.ItemData. This item now reads the code through getCode() instead of the raw field. I'm not adding a compatibility field, because the shared record keeps its state private. The lookup order stays as it is: TransactionIconMap first, then the theme attribute named by iconName.

The logging changes to Logger.debug. I should check that debug output is actually filtered out in release builds.

A test should confirm two things. A code with a mapped icon gets the map's icon. An unmapped code falls back to the resolved theme attribute.